When a download in DownloadTask fails partway, for example on a write error, a read error or a timeout, the input and output streams stay open and the HTTP client's connections are never released. Repeated failed or successful downloads can therefore leak file handles and sockets. Every download should release its streams and client connections whether it succeeds or fails, while keeping the current return behaviour.

Right now downloadFile creates a DefaultHttpClient inside the try block and never shuts its connection manager down, even after a successful download. The BufferedOutputStream and BufferedInputStream are closed only at the end of the happy path, after bos.flush(). Any exception during the copy loop, during flush, or while opening the FileOutputStream jumps straight to the catch, which prints the trace and sets ret to null, leaving both streams open. Each such failure leaks a file descriptor and a connection.

I'll move the client declaration above the try so a finally on the outer try can call client.getConnectionManager().shutdown() on every path. Around the stream work I'll add an inner try/finally. bos starts as null because its constructor itself may throw, so I close it only if non-null. Closing bis sits in a nested finally so it still runs when bos.close() throws. A close failure still reaches the outer catch and yields null, which is what happens today. A test should force a write failure and check that both streams are closed and the connection manager is shut down. It should also confirm that a successful download still returns the file.